The battery helper methods in BratterTools carry redundant code. The PowerProfile class is looked up twice in the capacity and average-power readers, and the statistics reader stores its result in a throwaway local before returning it. Tidy this up so the code is easier to read and maintain, without changing what any method returns.

In the methods that read battery capacity and the "cpu.suspend" average power, the code resolves com.android.internal.os.PowerProfile with Class.forName, builds an instance through the Context constructor, and then calls Class.forName a second time on the same name before reflecting on the method. The second lookup just reassigns mClass to the same Class object, so dropping it changes nothing. Likewise the statistics reader casts getStatistics' result to byte[] into a local b only to return it, so it can return the cast directly. The catch blocks, logging and fallback returns stay as they are.

I am not taking the larger step of caching the PowerProfile Class or Method in static fields. That would change when reflection failures surface, and this is meant to be a purely behavioural no-op. Any test only needs to confirm that getBatteryCapacity and getAveragePower still return the same doubles and that the statistics bytes are unchanged. Other files are probably getting similar cleanups and still need a look on their own.